When these applets run as standalone applications, only the parameter lookups made through the private helper are guarded. Any direct call to the applet's parameter lookup still goes to the real applet machinery. The wanted outcome is that every parameter lookup returns null outside a browser and page values inside one. This should hold the same way for the layout wizard and the SMARTS viewer applets.

Right now makeContentPane goes through a private param(name) helper, which returns getParameter(name) when inAnApplet is true and null otherwise. That guard only covers calls that know to use the helper. A plain getParameter call on the applet skips the inAnApplet check. When the class is started from main() there is probably no applet context behind it, so such a call likely fails instead of yielding null. Rather than keep a side helper that callers must remember to use, I'll override getParameter itself with the same condition and delegate to super.getParameter. That way every lookup on the applet, wherever it comes from, follows one rule.

The override has to be public to match the inherited method. It has to call super.getParameter, or it would recurse into itself. makeContentPane then calls getParameter directly, and the constructor arguments stay the same names. SMARTSViewerApplet gets the identical treatment. Other direct getParameter callers still need a look, though their behaviour under the applet should not change. A test should check that with inAnApplet false every name gives null. With it true, page values should come through, and missing names should still give null.